The tag picker dialog still depends on a set of in-house wrapper types that the rest of the app is moving away from: a custom base dialog fragment, home-grown database and listener wrappers, a custom user type, key and prefix helpers, and an old "add tag" dialog. Because of this it no longer fits with the dialogs and activities around it. I want the picker to work directly on AndroidX fragments and the Firebase SDK. Its argument keys should be plain "class name + .args. + name" strings. Its "new project" button should open the project edit dialog, so that creating a project from the picker behaves the same as from the tags screen.

Right now TagPickerDialogFragment extends base.DialogFragment. It talks to the database through database.DatabaseReference, database.FirebaseDatabase and a ValueListener interface, and reads the signed-in user as accounts.User. Its argument keys come from Prefixes.argsPrefix and Keys.keyOf. Its new-project button builds a TagAddDialogFragment. The neighbouring TagEditDialogFragment is moving to androidx.fragment.app.DialogFragment and spells its key as the class name plus ".args." plus the key name. TagsEditActivity is moving to open ProjectEditDialogFragment from the fragment.dialog package under its TAG constant. So the picker is the piece left behind, and it will keep pulling the wrapper packages in until it changes too.

The fix is to swap each wrapper for the real type, one for one. The base class becomes the AndroidX DialogFragment. The database types become com.google.firebase.database.DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. The user becomes FirebaseUser, and CommonUtils comes from app.util2. I could keep thin adapters around the Firebase classes so the body stays the same, but that only keeps the indirection I am trying to remove. The picker only needs a reference and a listener, so using the SDK directly is simpler. For the keys I will write ARGS_PREFIX as TagPickerDialogFragment.class.getName() + ".args.", and SELECTED_TAGS_KEY and SHOW_ADD_PROJECT_BUTTON_KEY as that prefix plus the name. This matches TagEditDialogFragment. I can't be sure the old helpers built exactly the same strings. Any caller that reads these keys has to go through the constants and not through copied literals, which still needs a look.

The listener is the subtle part. AbstractTagsListener implements ValueListener and overrides onDataChanged(DatabaseError), which is really the error path. Under ValueEventListener that method is onCancelled(DatabaseError), so I rename it and keep it empty as it is now. The data callback, onDataChange(DataSnapshot), has to be provided by the concrete subclasses. I need to check that each of them overrides the SDK signature and not some old wrapper name, or they won't compile as listeners. The tagsListener field changes type to match.

In onStart the cast result of ((SessionHolder) getActivity()).getState() becomes a FirebaseUser. That means SessionHolder has to return FirebaseUser, which I need to confirm in that interface and its implementations. The Checks.requireNonNull guard on the user stays as it is.

For onNewTagButtonClicked I keep the same flow but use ProjectEditDialogFragment. It gets a Bundle with a null parcelable under TagEditDialogFragment.TAG_TO_EDIT_KEY, because adding means there is no tag to edit. The target is this picker with request code 1, and it is shown under ProjectEditDialogFragment.TAG. The picker implements TagEditDialogFragment.TagEditListener, so the project dialog probably has to come from TagEditDialogFragment for the target callback to still reach the picker. The new getPositiveButtonResource and getNegativeButtonResource hooks there suggest the project dialog overrides only its button labels. getFragmentManager() and setTargetFragment are deprecated in AndroidX, but they still work, and replacing them is a separate job.

A test should check that SELECTED_TAGS_KEY and SHOW_ADD_PROJECT_BUTTON_KEY equal the class name followed by ".args.SELECTED_TAGS" and ".args.SHOW_ADD_PROJECT_BUTTON". It should check that tapping the new-project button shows a ProjectEditDialogFragment under its TAG, with the picker as target, request code 1, and a null tag to edit. It should also check that a cancelled database read reaches onCancelled without crashing the dialog.